The formula operators still use the old slot type and evaluation entry point, while the rest of the formula package is moving to a node type whose results come from a single getResultType call. OpPlot2, the variable-aware plot operator, should follow the same convention, so that plotting a function in a named variable keeps compiling and behaving as it does now.

Right now OpPlot2 declares variableArgument as a Slot and overrides evaluate(). It casts the first argument to Slot and stores it in the inherited function field, and casts the second into variableArgument. It returns null if either is missing, and otherwise delegates to super.evaluate(). Other operators in the package, such as OpImport, OpDerivate and OpForceProbe, now import FormulaNode and produce their results through getResultType(). So OpPlot2 has to switch its field type, its casts and its override to match, or it will no longer line up with its base class.

I'll keep the logic exactly as it is: the same argument indices, the same null guard and the same delegation, now to super.getResultType(). OpPlot's function field presumably changes to FormulaNode too, so the assignment still type-checks, but I need to confirm that. A test should check that a two-argument plot still works and that a missing argument still yields null.